The activity code across the app still casts every findViewById result explicitly, for example (TextView) or (ImageButton). On current SDK levels findViewById is generic and infers the type from the assignment target, so these casts are redundant. They clutter the view-setup methods and trigger IDE/lint warnings. The goal is a cleanup that removes the redundant casts in the payment-type screen and the related castellan screens, with no change in behaviour.

In PayTypeActivity.initViews, each view field is assigned from findViewById with a cast to the field's own type: caImage to ImageView, couponView and amountView to TextView, bottomLayout to LinearLayout, the radio group and radio buttons, and titleView, orderNumView and backButton. findViewById is declared generic as `<T extends View> T`, so the compiler infers T from the field being assigned. Each cast only restates that type and does no work. The fix is to drop the casts and keep everything else, including the id each field binds to and the later setImageResource, setChecked and setText calls. The runtime check is the same either way. If a layout id pointed at a view of the wrong type, the inferred assignment still throws ClassCastException just as the explicit cast did. Nothing new can fail.

I apply the same cleanup to MineCastellanActivity, CastellanRecordActivity, CastellanTradeActivity and CastellanActivity. That includes dialogView.findViewById on local variables, because View.findViewById is generic too. I keep the casts only where the target is not a typed variable, such as a chained call, and that still needs a look in the other files. This depends on compileSdk being new enough for the generic signature, which I should confirm. No new tests are needed. A build plus opening each screen to check that the views bind is enough.